The precedent interest list currently expects the whole list up front. The interests should be loadable in pages as the user scrolls, so the screen no longer needs every item before showing anything. Selecting an item must keep working exactly as it does today.

PrecedentInterestAdapter is now a ListAdapter over PrecedentInterest, using ItemDiffCallback, and the only thing that feeds it is a submitted list. That form cannot consume a paged stream. I want it to extend PagingDataAdapter with the same type parameters and the same ItemDiffCallback, so the diffing and the onItemClick callback stay the same. The simpler choice is to keep ListAdapter and append pages to it by hand. I don't want that, because the paging library already tracks load state and prefetch hints.

There is one edge case. With PagingDataAdapter, getItem can return null for placeholders, so onBindViewHolder probably has to handle a null PrecedentInterest instead of assuming an item is there. BriraRoFragment probably has to move from submitList to submitData inside a lifecycle-bound coroutine. In that fragment, adapter and savedInterests are also losing their private modifier, and the reason is still unclear to me. A test should check that paged items render and that a click still calls viewModel.selectInterest with the right item.